The efficacy screens get their layout, view id, color and drawable references through an `AppResourceIds` holder instead of the module's generated `R` class. The holder is used inconsistently: one file uses `Id`/`Layout`/`Color`, another uses `id`/`layout`/`color`, and another uses `layout2`, `drawable2` and `color2`. This is confusing and fragile, and it is unclear which names are correct. Every efficacy screen should take its resources straight from `com.ralbetra.efficacy.R`, so that references stay in step with the real resources and read the usual Android way.

Right now `BaseListActivity` imports `com.ralbetra.efficacy.AppResourceIds` and uses it everywhere. It binds `titleBar`, `pulltorefresh`, `informationReportRecyclerView`, `rlEmpty` and `state_tv` through `AppResourceIds.Id`. It returns `AppResourceIds.Layout.efficacy_activity_report` as its content layout and colors the state text with `AppResourceIds.Color.publictools_text_color_gray_ligth9`. Sibling classes such as `BaseReportFragment` and `EfficacyInformationActivity` use differently cased or numbered nested classes for the same kinds of resources. A hand-kept mirror like this can drift from the real resource set, and it is unclear which spelling is authoritative. I'd rather remove the indirection than fix the holder's naming.

So I switch every reference to the generated `R`: `R.id.*` for bindings, `R.layout.efficacy_activity_report`, and `R.color.publictools_text_color_gray_ligth9`. The resource names stay the same, so behaviour should not change. The same rewrite goes into the other efficacy classes that use the holder, covering their `findViewById` calls, drawables and layouts too. After that I'll search for any remaining `AppResourceIds` users before deciding whether the holder itself can go.

One edge case: ButterKnife's `@BindView` needs compile-time constants. If this module is built as an Android library, `R.id` fields are probably not final, and the annotations would not compile without `R2`. I need to check how the module is built. To verify, the module should compile, and each screen should inflate its layout with every bound view non-null and the state text colored as before.